The local media test does more than check browsing and file serving. It also round-trips the first video item through DIDL generation and parsing, and it fails outright when no video is present. I want it focused on browse results and HTTP responses.

Right now, after checking the empty browse result, the test takes `new MediaContentDao(activity).getVideoItems().get(0)`. It passes that item through `DIDLParser().generate` and then `parse`. It then asserts the title, a parent ID of "20", the resource value, and a protocol info of "http-get:*:video/mp4:*". This ties the test to a video item existing: `get(0)` throws if the DAO returns none. It also ties the test to details of how the DAO builds items and how the parser writes them out, which are not what this test is about. A failure there would be read as a media-server failure.

I am taking that block out whole and leaving the empty-browse checks before it and the `/video/` URL checks after it as they are. I am not loosening it into a guarded version. If the round-trip behaviour still needs coverage, it probably belongs in a dedicated test, which needs a look. What stays pinned here is that unknown or missing IDs give no file.